The prepaid recharge tests leave two cases uncovered. One is an empty amount field. The other is a recharge call that gets no answer at all, such as a refused connection. A retailer who taps recharge with no amount should see the "invalid Amount" message before anything is sent. When the server cannot be reached, the PIN screen should end with the "Oops..." error and "Internal Server Error" rather than hanging or failing silently. Both cases should be pinned by tests so a later change cannot break them unnoticed.

The existing limits test fills the form with a number that is too short and checks "invalid Mobile Number". It then fixes the number and tries an amount of "10001" to get "invalid Amount". It never clears the amount field. An empty string probably goes down a different path in the activity's validation than an out-of-range number, for example a parse step rather than a comparison. It deserves its own assertion. I'll fit it into the same test: after the number is corrected, type an empty amount, click recharge, and expect "invalid Amount" in errorinputAmount. The existing 10001 check then follows, so both paths end at the same message.

The no-answer case is about the network layer rather than validation. The PIN flow calls the recharge endpoint through AppConfig.rechargeUrl, which is a mutable static. The simplest way to get a refused connection is to point it at port 1 on the same host and path. I could make the fake server return nothing or drop the request, but that would still be an answer of sorts. Port 1 gives a real connection failure.

Because the field is static, the new test has to save the old value and restore it in a finally block. Otherwise later tests in the run would inherit the broken URL. The test fills a valid Airtel recharge of 155, goes through payWithPin waiting for the "Oops..." dialog, and asserts the exact "Oops... | Internal Server Error" text. That pins both the dialog title and the message the app shows when the call errors out.